When Android recreates the payment receipt screen, for example after a rotation or after the process is restored, the fragment comes back with no payment details, and its views show layout defaults. It also crashes in onCreate because the attach listener is never set on the recreated instance. The receipt should survive recreation and show the same payment it had before. The sibling detail, rating and scheduling screens have the same problem.

Right now PaymentReceiptFragment keeps the Payment_History only in a field, and the only place it is set is the one-argument constructor. The framework rebuilds fragments through the empty constructor, so payment_history comes back null. onCreate also calls callback.onFragmentSelected without any check. The only place callback gets set is setOnFragmentAttachListener, which the caller uses before adding the fragment. On a system recreate nobody calls it, so onCreate throws a NullPointerException.

The fix uses the usual Android approach. The constructor that takes the item also stores it in the fragment's arguments Bundle, which the framework saves and restores. In onCreate I read it back only when the field is still null, so a normal first creation keeps working the same way. Putting the item in onSaveInstanceState would also restore it, but arguments are the standard home for construction data. This means Payment_History has to be Serializable for putSerializable to compile, and that still needs checking in the model class. For the listener, onAttach runs before onCreate, so I pick it up there from the host activity when callback is null and the context implements OnFragmentAttachListener. I do the same in RequestDetailsFragment. RatingFragment and ScheduleMeterReadingFragment get their callback from the target fragment instead. The outdated comments should be updated.

A test should recreate the activity with the receipt showing. After recreation the same payment fields should appear, and onCreate should not throw as long as the host implements the listener.